The menu code passes null for optional text arguments and local variables in many places, and each of these is written as an explicit cast to char[][]. The casts do nothing for the compiler here, and they make the menu building and rendering code harder to read. The menu renderer, main menu, pause menu and game classes should pass and assign plain null wherever the target type is already clear. Everything must still compile without ambiguity, and behaviour must stay exactly the same: same pages, same items, same wrapped text, same rendering.

In the menu renderer, null for a char[][] is always written with an explicit cast. This covers the token and output arguments to wrapMenuText and formatString, the final title argument in the five-parameter menuRenderBackgroundEx forwarding to the six-parameter one, and the initial values of locals such as text and tokens. The menu page builders in MainMenu, PauseMenu and MotoGPGame do the same in every addMenuPageItem call that has no tokens. Elsewhere the code passes plain null for other reference parameters, for example the title argument to setMenuPage. So the casts are noise, not a convention the code depends on.

A cast on null matters only when it picks between overloads or when the target type cannot be inferred. For a local declared as char[][], initialising it to null needs nothing, so those cases are purely cosmetic. For method arguments, removing the cast is correct only if no other overload with the same arity accepts a different reference type in that position. If one did, plain null would make the call ambiguous or change which method gets chosen. Before dropping each cast I need to look at the overloads of wrapMenuText, formatString, addMenuPageItem and menuRenderBackgroundEx. The menuRenderBackgroundEx case is the sensitive one, because the five-argument version exists purely to forward to a six-argument sibling. If some other six-argument variant takes a char[] or an Object last, the cast has to stay or the call must be made explicit another way.

I could introduce a shared constant for an empty char[][] and pass that. That would change behaviour wherever callees test for null, and it would touch allocation in code that clearly cares about memory, since there are calls such as Util.deleteObject. Plain null keeps the exact runtime value, so I'm using that.

The same pattern runs through every caller of these methods, so the cleanup should cover all of them together: MainMenu's page setup, PauseMenu's pause and confirmation pages, and MotoGPGame's rewards and championship pages. Other callers probably exist in files I still need to check. Calls that pass a real token array, such as the sound token or the token array in the rewards page, stay as they are.

Edge cases are about resolution, not runtime. The value passed is still null, so any null checks inside wrapMenuText or formatString behave the same. The one risk is a silent switch to a different overload. That would show up as a compile error if ambiguous, but it could compile quietly if one overload is more specific, for example a char[] parameter against an Object one. That quiet case is why I'm checking signatures rather than trusting the build alone.

There is no new behaviour to test. A clean compile with no ambiguity errors is the main check. Beyond that, the existing rendering and menu tests, or a manual pass through the main menu, options, pause menu, restart confirmation, rewards and championship result pages, should show the same items and wrapped text as before. If there are tests around menuRenderBackgroundEx with a null title, they pin down that the forwarding overload still reaches the same target.